The time-zone settings screen fetches the user's time zone through an Rx chain that calls opaque methods `a(...)` and `m(...)` and imports `ActivityEvent` from `com.trello.rxlifecycle`. This needs to build against the rxlifecycle Android artifact and the standard RxJava operator names. The lifecycle-bound fetch must keep working, with the same behaviour.

Today the `getTimeZone()` chain in `BaseOtherSettingActivity` subscribes on io, observes on the main thread, and then calls `.a(this.bindUntilEvent(ActivityEvent.DESTROY))` followed by `.m(new RespSubscriber() {...})`. Those short names are unclear. From their position they probably act as the transformer step and the terminal subscribe. `ActivityEvent` comes from `com.trello.rxlifecycle`, but the rxlifecycle version we are moving to probably keeps it under the `android` subpackage, so the import has to point to `com.trello.rxlifecycle.android.ActivityEvent`.

The fix is to call `compose(...)` for the lifecycle binding and `subscribe(...)` for the `RespSubscriber`. The schedulers, the DESTROY binding and the subscriber body stay as they are. The same rename is needed everywhere rxlifecycle is used (the payment activities, `TimeZoneSettingActivity`, `TimeZoneSaveListener`, `ShareDispatcher`, and Kotlin screens like `ProfileActivity`), plus `f` to `flatMap` in the payment activities. Any remaining callers still need a search. A test should check that the time zone still loads into the view, and that no callback fires after the activity is destroyed.